The sprite drawing code is hard to read and review. It passes raw integers such as 0x1406 and 4 to OpenGL calls instead of the GL10 names, and it keeps several local aliases (gl2, gl3, gl4, a copied text string, a vertexBuffer/vertexBuffer2 pair) that all point at the same GL context or the same fields. That clutter hides what the font and textured-quad paths actually do and makes cache bugs easy to miss. I want this drawing code to say plainly what it draws, with rendering left exactly as it is today.

Today the font branch of Sprite's draw method binds the font page texture. When the font has a shared vertex buffer, it sets the vertex pointer once and then, per glyph, sets a texture-coordinate pointer from a 16x16 cell table and draws six indices. Otherwise it sets vertex, texcoord and index data from the glyph's own buffers. The plain-texture branch only sends the vertex and texcoord pointers when lastTexture or lastUv differ from the current ones, then draws. Most of these calls go through locals named gl2, gl3 and gl4, each assigned from view.gl10, while the plain-texture pointer calls use view.gl10 directly. They also pass 0x1406 where GL_FLOAT is meant and 4 where GL_TRIANGLES is meant. GL_UNSIGNED_SHORT is already written by name on the same calls, which makes the mix stand out.

There is nothing wrong with the output. The problem is legibility. A reader has to know that 0x1406 is GL_FLOAT and 4 is GL_TRIANGLES, and has to confirm that gl2, gl3, gl4 and the `gl` already used for the outer push/pop are all the same context. The textured path also has `Quad vertexBuffer2 = this.uvs`, a FloatBuffer local taken from it that is never used for drawing, and a `texture = this.texture` line. Together they make the lastTexture/lastUv cache checks look as though they compare something other than the sprite's own fields.

My plan is to use the existing `gl` local everywhere and drop the aliases. I'll write GL10.GL_FLOAT and GL10.GL_TRIANGLES in place of the numbers, compare and store this.uvs directly for the lastUv cache, and read this.text instead of a local copy. One alternative is to keep view.gl10 at each call site, since the aliases come from it. But the method already calls gl.glPopMatrix at the end, so one name for the context is cleaner. I still need to confirm that `gl` is assigned from view.gl10 in the part of the method above these branches. If it is some other reference, the substitution is not a no-op. Likewise, I assume `texture` is the field itself, which makes `texture = this.texture` a self-assignment. If a parameter or local shadows it, then removing that line changes which texture feeds lastTexture. That needs a look before I delete it.

Edge cases to watch are the cache invariants. The font branch sets lastUv to null before each glyph draw because it replaces the texcoord pointer. The comment says the vertex pointer is cleared for the next plain sprite too. Those resets must stay where they are. The early glPopMatrix when n == length and the normal pop at the loop bottom must keep pairing with the per-glyph glPushMatrix. The try/catch around charWidths lookups is untouched.

Once the FloatBuffer local is gone, the java.nio.FloatBuffer import becomes unused and should go. The same sweep fits the activity code elsewhere in the app. There, openFileOutput mode 0 becomes MODE_PRIVATE, SDK_INT >= 12 becomes HONEYCOMB_MR1, and the integer flags 335544352 and 335544320 become the OR of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and, on the newer path, FLAG_INCLUDE_STOPPED_PACKAGES. Those constants need Context imports where they are used outside an Activity.

A test should pin down that the GL call sequence is identical. A recording GL10 stub can capture every glVertexPointer, glTexCoordPointer, glDrawElements, push, pop and translate for three cases: a shared-vertex font string, a per-glyph font string, and two consecutive plain sprites sharing a texture and Quad. For each, it should assert the same arguments (type GL_FLOAT, mode GL_TRIANGLES, count 6) and that the second plain sprite sends no redundant pointer calls.